ClassName.toClass() can throw a NullPointerException or return null when another thread releases the cached reflection data while the class is being resolved. The type check in ClassName also throws when handed a null object. Both should behave reliably under concurrent cache release and with null input, since many callers depend on them.

Right now toClass() checks reflectClass for null and then reads the field again when it returns. It also returns the field itself at the end after assigning it. releaseReflection may clear reflectClass in between, so a caller can get null back even though the class did resolve. I'll read the field once into a local, assign each resolved value both to the field and to that local, and return the local. That way the answer never depends on a second read of shared state. I'm keeping the existing loop that retries Class.forName while the context loader changes, and the synchronized block on cache, since they deal with other concerns.

The type check in the non-primitive branch uses isAssignableFrom(o.getClass()), which dereferences o. I'll switch it to isInstance(o), which returns false for null instead of throwing. TypeName gets the same switch to stay consistent. A test should clear reflectClass concurrently with toClass() and assert the result is never null, and should pass null to the instance check and expect false.